The dialog click-listener contract is inconsistent across the codebase. Dialog item listeners implement several differently named interfaces and callback methods, and builder calls use mismatched method names. Settle on one listener interface with one callback so every item listener plugs into the dialog builder the same way and the code compiles.

DialogBuilder today keeps its per-item callbacks in itemListeners, typed as DialogClickListener. addItem takes that type, and build() reads each listener back out to call onClick(dialog) when the row is tapped. Elsewhere, listeners implement DialogActionListener with onAction, OnDialogConfirmListener with onDialogConfirm, OnConfirmListener with onConfirm, or DialogClickListener. Callers use addButton, addAction, c and a instead of addItem and build. One of those listeners, DialogActionListener, is also a class name in the screenshot picker code, which makes the interface name ambiguous. The fix is one interface, OnDialogClickListener, with a single onClick(Dialog).

I am renaming the interface rather than adding adapters for each variant. Adapters would keep the spread of names alive. In the builder only the type changes, on the field, on addItem and on the local in the loop. The null check before onClick stays as it is.

Every implementer switches to OnDialogClickListener and overrides onClick. Every caller uses addItem and build. The feedback activity still calls DialogClickListener(this, 0) as a constructor, so that class probably needs a look.

The check is a full compile, plus a test confirming that tapping an item calls onClick with the dialog.